The coach's timetable tests cover viewing the day's lessons, confirming or cancelling a booking, and adding a lesson on a free time for a chosen member. They do not cover a coach adding a member to a lesson that already exists from the lesson's detail screen. That member must be booked at the lesson's own start time and must get a chat message telling them when the lesson is. A regression in either would go unnoticed. The suite should pin down both, and the class description should say this path is covered.

The timetable tests already drive a coach through the day's lessons, the lesson detail where a booking is confirmed or cancelled, and the free-slot flow that ends in an "app/club/coache/add-schedule" request for a chosen member. The flow where the coach adds a member to an existing lesson from the detail screen has no test. That flow has two results that matter to the member: the booking has to land on the lesson's start, and the member has to be told the time in a chat message. The test I write should expect both, and I still need to read the detail activity to confirm it does both.

The setup follows the existing tests. I answer "app/club/coache/privateBookList" with one lesson from ten to eleven, answer "add-schedule" with an empty object, open the timetable on that day, tap the grid half an hour into the lesson, and follow to ActivityScheduleDetail. Before touching anything I wait for rv_students to show its one member, so the screen has loaded.

The add-member control has no id of its own. It sits in the TitleView's button container, so I take the last child of getBtnContainer(false) on lay_title. That is somewhat fragile, but it uses only what the view exposes. Tapping it should start ActivityScheduleChooseUser for a result. I launch that intent, wait for one row, tap it, then hand the chooser's result intent back to the detail with receiveResult and RESULT_OK, which is how Robolectric simulates a return. Then I wait for the "add-schedule" request and check that dayFromTime is the lesson start in seconds, (TODAY + 10 * HOUR) / 1000. That catches a booking placed at the tapped time rather than the lesson's start.

The message is the harder part. It probably goes through the IM layer into its local database, not through an answered HTTP call, so checking requests is not enough. I initialise IMDBUtils with 1001, probably the signed-in coach's id, so there is a store to write to. Then I read the conversation with 5001, probably the chosen member's id from the chooser's fixture, which I still need to confirm. getMessages answers through a callback, so I poll inside waitUntil, calling idle() after each query and stopping once the collected list is non-empty. Repeated polls may add the same message twice; I only read the first one, so that does no harm.

The assertion casts the first message's content to IMessage.Text and checks that the text contains the lesson start formatted with DateUtils.formatDate and "yyyy-MM-dd HH:mm". Using the same formatter as the app avoids timezone and layout mismatches in the test, and containment leaves the rest of the wording free. Passing the text as the failure message shows what was actually sent.

The new test needs imports for ViewGroup, TitleView, IMDBUtils, IMessage, ArrayList and List. I will also reword the class Javadoc so it says the detail screen can add a member who is told the lesson's time. No production code should need to change for this, unless reading the detail activity shows that the booking time or the message is wrong.